Opening the create-post screen from a fragment resolves the add-story activity through a class name spelled out as text and joined to the package name. A rename or move of that screen would break navigation with no compile-time error. The launch should refer to the screen's class directly.

Today `navigateToBook` takes the fragment's context and builds an explicit intent with `setClassName`. It concatenates `context.packageName` with the relative path of `AddStoryActivity`, then calls `startActivityForResult` with request code 101. This only works while the application id matches the code package and the string stays in sync with the class. A wrong string fails only at runtime, when the activity cannot be resolved. The add-story activity is being reworked alongside this, so a class reference is the sturdier choice. I'll import `AddStoryActivity` and use `Intent(fragment.requireContext(), AddStoryActivity::class.java)`, keeping the fragment as the caller and 101 as the request code so results still come back to it.

Some other navigator methods, such as `openLogin`, still go through the string-based `start` helper. I'm leaving those alone and only fixing this one launch. A test should open the create-post screen from a fragment and check that the started-for-result intent's component is `AddStoryActivity` with request code 101.